The stock list in the invest section is not working properly. When a stock update arrives, the list is told to redraw but never receives the new data, so it keeps showing old entries. Tapping a stock whose article is not an .mp4 video does nothing at all. After a pull-to-refresh, the spinner is stopped directly from a result callback, and a null result overwrites the current list. The list should show fresh data, open free stock articles on tap, and end refreshing cleanly.

Right now onUpdateStockEvent stores the incoming list in mStockList and calls notifyDataSetChanged on mStockAdapter. The adapter probably keeps its own copy of the data, so it redraws stale rows. I'll give it the new list through its setData method instead; I still need to check that setData notifies the adapter itself. In the item-click handler, the last statement computes stock.getArticleUrl().endsWith(".mp4") and throws the result away, so a plain article tap does nothing. I'll branch on it: when the URL is not an mp4, start StockFreeActivity and pass the URL under its URL extra. The mp4 case stays as it is, and the early-return paths above it stay untouched.

In the refresh callback's onResult, mStockList is replaced unconditionally, even with null. Then postInvalidate runs on the RecyclerView, which does not rebind anything, and setRefreshing(false) is called on whatever thread delivers the result. I'll keep the old list when the result is null, drop the invalidate call, and post the setRefreshing(false) call to mSwipeRefreshLayout so it runs on the main thread. Whether onResult should also push the list to the adapter still needs a look. Tests should cover three things: an update event changes the visible rows, a non-mp4 tap launches the free-article screen with the right URL, and a null result leaves the list intact while still stopping the refresh spinner.